The support e-mail reads the device model and Android version from DeviceInfo2, a separate helper in the utils package. The analytics tracker reads its device details from DeviceInfo. Both should get their device details from one place, so the two reports agree and there is a single helper to maintain.

At present DeviceInfo gives the analytics tracker its details about the app, the device and the user, such as getEmail, which returns the first Google account name or an empty string. The support e-mail built in InstallFragment gets the device model and Android version from DeviceInfo2 in the utils package instead. So two helpers describe the device. I want DeviceInfo to own this too: add getDeviceModel returning Build.MODEL and getAndroidVersion returning Build.VERSION.RELEASE, and update its class comment to name the support e-mail as a consumer. These two need no Context, unlike the existing methods, so they stay plain static methods.

InstallFragment then imports util.DeviceInfo in place of DeviceInfo2. The mail subject, body wording and mailto target stay as they are. I still need to check whether anything else uses DeviceInfo2 before it can go. A test should confirm that the e-mail body carries Build.MODEL and Build.VERSION.RELEASE in the "Device Model" and "Android Version" fields.